The course-purchase tests only ever open the payment dialog by pressing play on an unbought course. The dialog can also be reached by pressing download and by tapping the course's practice (its test paper) in the content list. A regression in either of those paths would go unnoticed today. The existing purchase scenarios (balance refused, balance purchase, WeChat, Alipay, polled order check) should also be driven from these other entry points, so that every way a learner can be asked to pay is exercised and shown to lead to the same dialog and outcomes.

Right now every test gets its dialog from payDialog(CourseDetailActivity_New a). That helper clicks R.id.layout_play, waits until ShadowDialog.getLatestDialog() is an ASCDialog_Pay that is showing, steps once, and returns the dialog. Because the click is built into the helper, no test can reach the dialog any other way. Yet the activity asks for payment from the download button and from the practice row in the course content list too. Those paths are wired up separately, so they can break without any test failing.

I want to keep the five scenarios as they are and spread them across the entry points, not triple the suite. Balance refused without funds is a good fit for download. The balance purchase, WeChat, and polled-order tests stay on play. The Alipay test that comes back unpaid moves to the practice row. Each scenario then checks the dialog contents, such as the balance text and whether the study-card option is shown, or the flow that follows, no matter which entry opened it.

For the helper, I give payDialog a second int argument holding the view id to click. Play and download are both plain views found by id, so one parameter covers both. The list row is different. It is not a button, and it needs an adapter view plus a position for performItemClick. I could pass a Runnable, or write a separate helper per entry. Both add more shape than this needs. Instead I let 0 mean "click nothing, the caller already triggered the dialog". Android never hands out 0 as a resource id, so it cannot clash with a real button. The waiting, the step, and returning the latest dialog all stay shared.

In the Alipay test I fetch the ListView by R.id.listView_layout_content_courseDetailActivity. I build the row with getAdapter().getView(2, null, rows) and call performItemClick with position 2 and id 2. Then I call payDialog(a, 0). This assumes the practice entry sits at position 2 for course 3003 in the stub data. That probably depends on how the adapter orders its header and chapter rows, so I still need to check it. A comment in the test will say the row is the course's practice. If the row handler checks the id instead of the position, passing 2 for both should keep it happy, but that is worth a look as well. The helper's doc comment has to describe the new argument, including what 0 means.

Nothing else in the file changes its shape. signInAndOpen, waitFor, step, and text are used as before. ListView needs a new import. The polled-order test and the balance purchase test keep their assertions and only pass R.id.layout_play explicitly.

What the tests should pin down: download on an unbought course opens the same pay dialog, showing "余额支付(余额:0.0元)" with the study-card option hidden, and refuses the balance payment. Tapping the practice row opens the dialog, and choosing Alipay there still ends with the "购买失败:支付失败" toast. Play keeps its current behaviour for the balance, WeChat, and order-check flows. The dialog must be showing before any button inside it is pressed, and the shared wait already ensures that for all three entries.